The composable lambdas in app.conversation.ui2 call a project-local ComposeUtils helper to adjust their changed flags before recomposing. They should use the Compose runtime's own updateChangedFlags instead. Then flag handling matches what the runtime expects and does not depend on a separate in-house copy.

Each lambda's invoke casts the first argument to Composer and reads the second as a number. It then passes an int through ComposeUtils.updateChangedFlags (ComposeUtils.changedFlags in DelegatingLambda) before forwarding it to the target composable. That int is usually this.changed | 1, but some lambdas use a fixed constant such as 1 or 100663361. In MessageBodyLambda the result goes to a call whose argument order is flags, content, composer, modifier, entity. I want the runtime's RecomposeScopeImplKt.updateChangedFlags to do the adjustment, so the flag bits follow Compose's own rules rather than a local copy that could drift.

The fix is mechanical: swap the import and the call, and keep the input expressions and the argument order exactly as they are. DelegatingLambda uses ComposeUtils.changedFlags rather than updateChangedFlags, so I map that one to the runtime function as well. Other lambdas in the package probably use the helper too and need the same edit. After that I should check whether ComposeUtils is still used anywhere. A test should show that each composable receives the runtime-adjusted flags for the same inputs as before.